PrefsManager is used from more than one thread, including its own "prefs_thread", but its lookups and writes are not coordinated. Reads, editor lookups and commits on different threads can corrupt its shared caches or fail while iterating. Two first-time callers racing on getInstance can also end up with different managers. I want concurrent use of the manager to be reliable: one manager, one cached prefs object and one editor per file, and no crashes.

Right now getBoolean, getString2, getIdSet and getEditor each check a plain HashMap (prefsCache or editors) for the file name and insert an entry when it is missing. Nothing guards these. Two threads can both miss and both insert, or one can resize the map while the other reads it. commit walks editors.values, so if another thread inserts a new editor through getEditor at the same moment, the iteration can throw ConcurrentModificationException. getInstance has a similar check-then-create pattern in the companion, so a race there could build two managers and two "prefs_thread"s.

I'll mark these entry points @Synchronized so that, per PrefsManager instance, a lookup-and-insert and a commit never overlap. getInstance gets the same treatment on the companion. Swapping the maps for ConcurrentHashMap would fix single operations, but the code casts them to HashMap in every method, and commit's walk plus staged edits need exclusion rather than just safe individual calls. The getString overload that takes a resId delegates to getString2, so it is covered. putInt goes through setInt, and setInt and the other setters still need a look to confirm they reach the editor only through getEditor. Callers also keep using the returned editor outside the lock, and whether that needs coordinating with commit still needs checking.

Tests should call getBoolean and getString2 with many file names from many threads, check that nothing throws, and check that one cached prefs object exists per name. They should also run commit while new editors are being created, and race getInstance calls to confirm they all return the same manager.